Revoking a payment on the smart settle-account screen works, but its logic is buried in anonymous inline code. The row child-click listener is an anonymous object, and the refund dialog's result handler, which sends the delete-payment request, is an inline lambda. Neither can be named, reused or tested on its own, and neither can reach the screen except by closure. I want both pieces as named, standalone parts that can reach the screen, with the same revoke behaviour for every payment type.

Today the provider builds a PayInfoAdapter with an empty list and attaches an anonymous BaseQuickAdapter.OnItemChildClickListener. On a click, when the order is in settlement, four payment type ids open a SmartPayRefundDialog. That dialog's trailing lambda calls activity.mViewModel.reqDelPayTypeNet with orderId, shopId, the payment's id and the dialog's returned value, and once the dialog is created the method returns so the generic confirm dialog does not also open. Both the listener and the lambda are anonymous and capture the activity implicitly. This is the same shape I am also untangling in the title-bar handler, where an inline TipDialog subclass gives way to SmartSettleCancelClickListener.

I'll give the listener a named abstract base, PayInfoLambda, that holds the provider. The provider can then no longer be internal, and it exposes an outer getter for its activity. The refund callback becomes a named PayInfoAmountLambda, built from the listener and the payment bean, so it can probably reach the activity through listener → provider → activity. Inside the object expression, `this` is the listener, not the provider, so the wiring has to account for that. I'm keeping an object expression that overrides onItemChildClick instead of moving the whole body into a class. That keeps the when branches, the early return and the confirm-dialog path in place.

The new callback needs a careful look so that it still passes the same five arguments to reqDelPayTypeNet. A test should check that, for each of the four ids, confirming the refund dialog sends exactly that request, and that the generic confirm dialog stays closed. It should also check that other types still get the confirm dialog with an empty string.